The helper that formats the request-time difference for load reports is called something that does not match the "reqTimeDiff" value it produces. Call sites in fragments and activities should refer to it by a name that fits, so the reporting code reads consistently and the reported values stay the same.

In this fragment's load callback, both branches fill the report bundle with "reqTimeDiff" from ReportUtils.formatDuration(timeSpace). The success branch, which needs non-null data with a result, reports r0/s0. The failure branch shows the error tips and reports "r" plus the callback's code with s1. Both use reqType c1. The formatter is probably being renamed inside ReportUtils to formatTimeDiff, which matches the bundle key. I prefer a clean rename to keeping formatDuration as an alias, because two names for one formatter invites drift.

Every caller has to move together. That includes PadHomeFragment, LargePicFragment, SmallPicFragment, NonePicFragment, both PadTab fragments and VideoAlbumListActivity, which uses c3, plus any others the compiler finds. Only the method name should change here. The codes, states and types stay as they are. I still need to confirm that the renamed method in ReportUtils formats the value exactly as before. A test should check that a given duration produces the same "reqTimeDiff" string as before, on both the success and failure paths.